When the rider switches home's commute method to the car rental (the car tab), the side menu keeps showing the taxi menu. The rental items never appear, so there is no way from the menu to reach the rental screens: account, driver info, vehicles and prices, payment options, addresses, rent history, account settings and help. The menu should show exactly one item list for the current mode. Taxi mode shows the header's items. Rental mode shows the rental items and the sheet. Each rental item should open its screen, and the menu should follow the mode whenever it changes.

Today MenuViewBindingImpl delegates everything to its two contained bindings. The header always shows, and so does the sheet when it exists. onFieldChange always returns false, so the binding listens to nothing of its own. hasPendingBindings only asks the header and the sheet. executeBindings just runs them. Nothing reads the view model's isDaltarixMode. The rental include, getirAracMenuItemsLayout, sits in the layout with no click handlers and no visibility logic. That is why the car tab changes nothing in the menu.

The visibility has to follow a LiveData<Boolean>, so I will handle it inside this binding the way generated bindings do. In executeBindings I register isDaltarixMode in local field slot 0 with updateLiveDataRegistration and unbox its value with safeUnbox, so a null or unbound value counts as not taxi. Then I set the visibilities. The header root is shown only in taxi mode. The rental include and the sheet root are shown only otherwise. That way exactly one item list is ever visible. Observing the LiveData from MenuFragment would also work, but it would split the view state between two places. The binding already owns the header and sheet, so it is the natural owner of this switch.

For re-execution I need my own dirty flag, modeChanged. It is set in invalidateAll, when setVariable receives a new viewModel, and in onFieldChange for slot 0, which then returns true so a rebind gets scheduled. hasPendingBindings must OR it in. Otherwise executePendingBindings could skip a pass in which only the mode changed, because the header and sheet would report nothing pending. I clear it at the start of executeBindings. The flag starts true, and the constructor calls invalidateAll anyway. Other slot ids still return false.

The clicks are wired once in the constructor. I find the include and attach a listener to each item that calls viewModel.showMessage with the matching action: to_account_fragment, to_driver_info_fragment, to_vehicle_catalogue_fragment, to_payment_methods_fragment, to_favorite_addresses_fragment, to_past_rents_fragment, to_account_settings_fragment and to_help_fragment. This follows how the header's items already open their screens through the view model. The listener reads the viewModel field at click time, so it follows rebinding, and a click before binding is dropped, as generated click bindings do. The rentItems field is assigned in the constructor before those open calls, so the lookups work. If any of these ids were missing from the include, findViewById would return null and construction would crash. I should check the layout.

In the same area of work, the menu view model's languageChanged becomes a one-time event observed with EventObserver. The view model outlives the recreated activity, and a sticky true would otherwise recreate it again. The account selection sheet also gets wrapped in RiderTheme, and the money wallet item in the holder gets a click to the wallet screen with the menu as source. None of these touch this file.

The test should start signed in and click the sheet's car tab. It should then open the menu and wait until getirAracMenuItemsLayout is shown. It should assert that daltaRixMenuItemsLayout is not shown. It should then click rent history and expect pastRentsFragment, reopen the menu, click driver info, and expect the rental driver info screen. That pins down the mode switch, the one-list rule and the click wiring together.